The SEG-Y export action for TomoVNS volumes is full of casts that do nothing. Inline and crossline header values are wrapped in int casts, and the inverted trace samples are wrapped in float casts, even though the values already have those types. The code reads as if a narrowing or type conversion were happening when none is, and it probably triggers redundant-cast warnings. I want the export code cleaned up so it states only the conversions that are real. Exported headers and sample values must stay exactly the same.

The export action builds SEG-Y traces in three places. Each time it sets inline and crossline header fields and then fills a float trace buffer by inverting interpolated values. The header writes wrap their arguments in int casts. In the first block that is iline + 1000 and xline + 1000, and in the other two blocks it is siline and sxline, which the third block writes swapped on purpose. The sample loops compute 1000 divided by the result of interpolateFloat and wrap the whole quotient in a float cast.

None of these casts change anything. The line variables are probably already int, and the header setter is probably fed ints anyway. interpolateFloat returns a float, so 1000 divided by it is already a float division that yields a float. The cast on the quotient is a no-op and does not even mark a real narrowing. The risk is misleading readers. Someone may assume the loop index variables are wider types, or that the division needs forcing into floating point. Warnings about redundant casts also bury the few that matter.

I keep the cast on the depth argument, startDepth minus i times depthStep. That one may be a real conversion if depthStep or startDepth is a double, and I am not trying to change arithmetic. I also leave the deliberate inline/crossline swap in the third block alone, along with its comment, and the cdp calculations. This is pure cleanup. I don't want to rework the interpolation or add helper methods, because that would mix a behaviour-neutral change with real edits.

Edge cases are about proving nothing shifts. If any of iline, xline, siline or sxline turned out to be long or double, dropping the cast could select a different setValue overload, or fail to compile. So I need to confirm their declared types before relying on it. The sample assignment only compiles without a cast if interpolateFloat really returns float or something narrower. If it compiles, the stored value is bit-for-bit what it was. Division by a zero interpolated value still gives infinity as before, because it was always float division. Other files that get the same tidy-up need the same check of declared types.

For testing, the useful guard is a comparison of exported output before and after. That means exporting a small known volume through each of the three paths, checking that the inline, crossline, cdp and coordinate headers are identical, and checking that the trace samples match exactly. That includes the swapped header order in the third path and the +1000 offset in the first.